When a message packet arrives, the configuration's message handling sends the receive acknowledgement and destroys the native packet once per matching processor that has a message class, and skips both if loading or invoking that class throws. A packet seen by two processors is acknowledged and destroyed twice. A packet no processor takes, or whose handler fails, is never acknowledged or freed. Each packet should be acknowledged (when it asks for one) and destroyed exactly once after dispatch. A regression test should lock this in.

Right now `handleMessage` loops over the message processors. For each one whose type matches and that names a class, it reflects, invokes the handler, and then, still inside the loop, calls `SocketApi.sendReceivePacket` when `getReback()` is "1" and `jni_socket_api.DestroyPacket`. So the count of acks and destroys follows the number of processors that succeed, not the packet. Zero successes leaks the packet. Two successes free it twice. I am moving both calls after the loop so they run once per packet whatever matched or threw. The alternative is keeping a "handled" flag inside the loop, but that still leaves unmatched packets unfreed. The packet's lifetime belongs to the dispatcher, not to any one processor.

The test should cover the awkward cases together. I set up three processors, all parsing type "3". Two point at `SampleComponent` and one at a class name that cannot be loaded, so the `ClassNotFoundException` path runs. Packet 301 has type "3", which gives two successful dispatches and one failure. Packet 302 has type "4", which nothing takes. Both packets ask for an ack. For each one I assert that its id appears exactly once in the recorded acknowledgements and exactly once in the recorded destroys.

The test relies on `jni_socket_api.acknowledged` and `destroyed` being lists that record ids under Robolectric. Whether `sendReceivePacket` really records into `acknowledged`, and whether the lists need clearing between tests, still needs a look. Using distinct ids and counting per id keeps the assertions robust if earlier tests leave entries behind.